When the gateway answers an infrared key query with an empty list, the time scene screen ignores the reply. The remote it was querying never gets its keys marked as received, so loading stalls or that remote is skipped. An empty reply should count as "this remote has no learned keys", and the screen should then continue with the remaining remotes as usual.

In the CMD_ZNBOX_GET_IR_REP branch the handler picks dealAirKey, dealTVKey, dealTopBoxKey, dealDVDKey, dealCOM1Key or dealCOM2Key from the int at offset 56. That value is the remote id of the first key entry. When the gateway returns no keys, there is no first entry, so offset 56 does not hold a meaningful id. None of the six branches match reliably, the reply is dropped, and the finish flag for that remote probably never gets set. I read the count at offset 20. When it is 0, I work out the remote from the finish flags. The queries appear to go in order: air, TV, top box, DVD, COM1, COM2. So the empty reply belongs to the first remote whose finishXxxRecInfraredKey flag is still false, and it falls through to 6 when the first five are done.

The other option is to carry the queried remote id in the request and echo it back. I can't rely on the gateway doing that, so I infer the remote from state the activity already keeps.

This only works if each deal*Key method treats an empty list correctly: it marks that remote finished and moves on to the next query. I still need to check each of them. That is probably where the other changes land. A test should feed an empty reply at each stage and check that the right flag flips and the next request goes out. A non-empty reply should still route by offset 56.